The activities, starting with AuthWebActivity, no longer compile against the current BaseActivity. The base class's hook and helper names have changed, and the subclasses still override and call the old ones. The activities need to build again and keep their lifecycle setup behaving as before.

AuthWebActivity overrides initViews and initListeners, and its JavaScript bridge's refreshUserInfo calls the outer AuthWebActivity.this.refreshUserInfo(). BaseActivity's hooks are probably now initView and initListener, and its user-refresh helper is probably loadUserInfo. If so, the @Override annotations fail to compile, and the outer call points at a method that no longer exists. I am renaming the overrides rather than adding compatibility shims in BaseActivity. Keeping both names would leave two hooks that subclasses could override by mistake, and only one of them would actually be invoked.

The bridge method itself must keep the name refreshUserInfo. Web pages call it through the JavascriptInterface, so only its body changes: it calls loadUserInfo and still sets RESULT_OK. The other activities need the same renames. Some also use currentUser instead of userInfo, context instead of mContext, and isTitleBarVisible instead of hasToolbar. A test should check that initView and initListener still run when the activity is created, and that the bridge call still sets RESULT_OK.